The shared pretty-printing JSON serializer in AppUtils is assembled by hand from unclearly named internal types. It copies configuration fields slot by slot in a crossed order, flips unnamed boolean slots, and repeats the indent checks inline. Nobody can tell from reading it which options are on, and any reordering silently changes behaviour. Callers such as the backup export also have to name those internal types. I want the serializer built from the standard kotlinx.serialization Json configuration, with every option it relies on named. Manifests and other documents should keep being written and read as they are now.

Today the static initializer of AppUtils takes a default instance (q4.c_2.d) and copies its configuration into a builder. The slots don't line up: builder.b takes configuration d and builder.c takes b, and the comments warn readers to keep those pairings. It then sets builder.c to true, builder.b to false, and builder.a and builder.d to true. It validates the indent string against "    " and whitespace characters, and passes the fields to a new configuration in yet another order, with h before g. None of the slots say what they mean, so both the code and its comments depend on positional knowledge that is easy to break.

The fix is to stop hand-building it and call the library's own factory, JsonKt.Json(Json.Default, builder -> ...), setting named properties. I set ignoreUnknownKeys to true, explicitNulls to false, encodeDefaults to true and prettyPrint to true. I pin those four because the slots the old code switches probably correspond to them, but that mapping is my inference, so I check it against the existing output before trusting it. Being called from Java, the lambda has to return Unit.INSTANCE. The indent validation goes away here, since the library builder probably runs the same checks itself and the default indent is left untouched. The Intrinsics import also becomes unused. I considered keeping the manual copy and just renaming the slots, but that still mirrors library internals and breaks again as soon as the configuration changes shape.

The field type becomes Json, so every reader of prettyPrinter has to follow. BackupExportJob declares its local as Json and still calls encodeToString with Manifesto's serializer. Other code that unpacks the serializer's configuration, such as the JsonNames alternative-name mapping in DeferredAction, moves to SerialDescriptor, JsonConfiguration and getConfiguration() at the same time. I still need to look for any remaining references to the old types.

A test should encode a Manifesto through prettyPrinter and check that the output is multi-line and indented, that default-valued fields are present and that null fields are omitted. Decoding a document with an extra unknown key should succeed rather than throw. Comparing the result against a stored export from before the switch would catch any option that differs.